Two of the state-update lambdas that call setState on OpinionState (invoke$287 and invoke$288) are each meant to change two fields, but only one change ever takes effect. The first update is silently lost. As a result the opinion UI can end up in a half-reset state. Both changes in each lambda should apply to the state that is returned.

Each lambda casts its argument to OpinionState and calls OpinionState.copy twice. The first call's result is thrown away, and the second call starts again from the original state, so only the second change survives. In invoke$287 the intent is to set the fourth copy argument to -2 and the fifth to -2. Today only the fifth changes. In invoke$288 the fifth argument should take state.selectedIndex and the fourth should become -2. Today only the fourth changes.

The smallest correct fix is to assign the first copy back to state, so the second copy builds on it. Each field is still controlled by its own mask, 16777207 for one and 16777199 for the other. I could merge the two copies into a single call with a combined mask, but I'd have to work out that mask by hand. Reassigning is simpler and keeps the existing pattern. In invoke$288, state.selectedIndex is read inside the first copy, before the reassignment, so the value comes from the incoming state as intended. A test should invoke each lambda on a known OpinionState and check that both fields hold the new values, while all other fields stay unchanged.